On the home screen, switching to another branch and then quickly back to Main can leave the dashboard showing the other branch's figures. Both requests run, and whichever reply arrives last fills the KPIs and charts, even if that branch is no longer selected. The dashboard should always show figures for the branch that is currently selected, whatever order the replies arrive in.

Today the dashboard load skips a non-forced reload of the branch already loading, but a different branch starts a second request. The comment says plainly that whichever finishes last fills the views. So if the Toul Kork request answers after the later Main request, the Toul Kork figures overwrite Main's, and `lastDashboardBranch` and `lastDashboardLoadMs` are recorded for the wrong branch. Other screens cancel the previous job with a stored `loadJob`. Here I prefer to drop the stale reply. The function already has its own in-flight and cache bookkeeping through `isDashboardLoading` and `lastDashboardBranch`, and cancelling would tangle with that. So right after `api.getDashboard(selectedBranch)` returns, I compare the branch the load was made for (probably captured when the load starts) with `session.selectedBranch` and return early if they differ. That happens before the success timestamps are written, so the cache is not marked for a branch nobody is viewing.

I also rethrow `CancellationException` ahead of the `ApiException` branch and any broader catch. That way cancelling the scope is not shown as a load error, which matches the other activities. The `finally` block still runs on the early return. I need to check whether it clears `isDashboardLoading` and the refresh spinner while the newer request is still in flight. The test should switch to Toul Kork and then back to Main, with the older reply answering last. It should then check that the receivables KPI matches Main and that the branch code reads HQ.